The barcode scan screen still drives its own copy of the camera preview, built around a raw Camera. The shared camera preview cannot serve it, because preview frames always go to the built-in QR scanner and focus results to its own refocus loop. That screen needs the shared preview to show a camera it opened itself, with its own frame and focus handlers, so only one preview implementation remains.

Today CameraPreview builds its own CameraManager and QrScanner in the constructor, and attachHolder hard-codes scanner as the frame receiver for camera.startPreview. The refocus loop is fixed through the autoFocusCallback field. So a caller cannot supply the camera or redirect frames. I'll add a previewCallback field that defaults to scanner, so the existing path behaves as before, and have attachHolder pass that field instead of scanner. A second constructor takes the caller's CameraManager plus a preview callback and an autofocus callback. It delegates to this(context) for normal setup, then swaps in the manager and both callbacks and calls startPreview(). I prefer this to exposing setters because the activity's values never change after creation. autoFocusCallback has to be assignable, so I need to check it isn't final. The manager that this(context) creates is simply dropped, which should be harmless if it was never opened.

The activity now passes cameraManager instead of the raw Camera. Its releaseCamera should stop calling setPreviewCallback(null) and release itself, and rely on cameraPreview.stopPreview. I still need to confirm that stopPreview clears the callback before the manager releases the camera. A test should check two things. With the new constructor, frames reach the supplied callback and not the scanner. The default constructor should still feed the scanner.